CoverFlowGallery no longer compiles against the reworked activity and style model. Link taps still go through the old link handler on the activity. The style fields it reads are the old ones: selected index, item width and height, and cover-flow data. The adapter is stopped with an old release call. The cover flow should follow the new conventions other views now use, so the project builds again and tapping an item still opens its link with its target.

Right now the click listener reads an item's href and target and, when href is non-empty, calls mActivity.linkHandler.open. The show path reads mStyle.selectedIndex, itemWidth, itemHeight and coverFlowData, and defaults either dimension to dpToPx(300) when it is not positive. stop() calls release on the adapter. Other views like PictureGallery, AppGridView and MaskingTagFragment now route links through mActivity.schemaProcesser.dispatch(href, target). PictureGallery's style also uses selection, imageWidth, imageHeight and content. So this class probably breaks because the old members are gone. I'll switch the click path to schemaProcesser.dispatch with the same non-empty href guard. I'll rename the style reads to selection, imageWidth, imageHeight and content, and keep the 300dp fallback and the writeback into the style. I'll call cancelAll on the adapter in stop(). I'm not keeping an adapter shim or alias fields, because every other view is moving to the shared names.

I still need to check a few things. Does the cover-flow style class really declare selection, imageWidth, imageHeight and content? Does the adapter expose cancelAll with the same cleanup meaning that release had? Does dispatch tolerate a null target, since target defaults to null here? A test should pin down four behaviours: a tap with an empty href dispatches nothing, a tap with an href passes both href and target, zero dimensions fall back to 300dp, and stop() with a null adapter does not throw.